The helper that registers a serial element with its field number still tags it with an app-specific ZenbusIndex annotation. Descriptors built this way should carry the standard kotlinx protobuf field-number annotation instead, so the protobuf format reads the intended numbers rather than falling back to defaults.

Right now addSerialElement in NumberFormats adds the element to the PluginGeneratedSerialDescriptor and then pushes a ZenbusIndex(i) annotation onto it. The comment explains why the order matters: pushAnnotation attaches to the most recently added element. The protobuf format looks for ProtoNumber, not ZenbusIndex. So any field number given here probably never reaches the encoder, and fields likely end up numbered by position instead.

The fix keeps the add-then-push order and swaps the annotation for a ProtoNumber whose number() returns i. ProtoNumber is an annotation interface, so I create it as an anonymous implementation. It must also override annotationType() and return ProtoNumber.class, because code that finds annotations by type may check that method. The ZenbusIndex import goes away, and other callers and references to it still need a look. A test should build a descriptor through this helper and check that getElementAnnotations at that index holds a ProtoNumber with the given number.